Opening the Ramadan welcome route (ramadan/welcome) shows nothing usable today. The route needs to show the welcome: a close control that goes back, the title, and a "Let's go" action that leads into the Ramadan tasks landing. Without it, users cannot enter the campaign from its entry point.

RamadanWelcomeRoute is a ContentNavigationRoute, and right now it only supplies settings such as its animation, which returns SLIDE_FORWARD. It does not override renderContent, so probably nothing composes when the route is navigated to. The RamadanNavGraph route, which is the landing, gets the same kind of override, because the welcome's "Let's go" has to land on something visible. I override renderContent(navController, composer) to cast the composer to E0.r_2, open a group with a fixed key, call RamadanWelcomeScreen(navController, composerImpl, 0) and close the group with p(false). The key has to stay constant across recompositions, and every group I open has to be closed before returning, or the slot table gets out of step. I call the plain composable screen directly and do not try to go through a separate sheet helper. That keeps the route matching the landing's pattern.

A test should go to ramadan/welcome and wait for "Let's go". It should check that the ramadan_welcome_screen_not_shown pref is cleared, then tap the button and expect the "ramadan" route. That route should list only the campaign's tasks, in the data's order and with their tickets.